Tests that look up a control inside a dialog repeat the same long chain of reaching the dialog's window decor view and searching it by text. Two test classes each keep their own private helper for this. Tests should have one short shared way to find text in a dialog, so they read cleanly and don't drift apart.

In VoiceTest, the settings-dialog steps find the "Слушать имя" switch by calling find on s.getWindow().getDecorView(), and the same chain appears across ChatTest and LinksTest. ConnTest and DirectTest each define a private in(AlertDialog, String) that wraps the same lookup and returns View. I am moving one version into Base as a protected static in() that returns TextView, which is what find already returns. The per-class copies returning View would clash with the inherited static one, since an instance method may not override a static method, and they would lose the more specific type, so they go, along with their now-unused View imports.

In VoiceTest the two switch toggles become ((Switch) in(s, "Слушать имя")). The cast to Switch still works because Switch is a TextView. Behaviour stays the same: in returns null exactly where find would. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper finds the same views the old chains did.